The settings job tests do not cover changing a camera's Wi-Fi network. We need a test that follows the whole flow. From the settings hub, open the Wi-Fi screen. It should list the networks the camera can see. Picking one must reject a password that is too short. A valid password must move the camera to that network and return the user to the main screen.

The existing tests in SettingsJobsTest use helpers like fromHub, fromHubAgain and rowOf, which open a settings page and find a list row by its text. The temperature alarm test checks the saved value by reopening the page. Nothing yet covers the Wi-Fi setting reached from siv_wifi_setting. I want the simulated Camera to advertise two networks, Garage and Office, through addNetwork with a signal value. Then I tap the Office row in ConfigWifiActivityCM's recyclerView and work the password dialog, which I get with ShadowDialog.getLatestDialog.

The test has to pin down both branches. With "short" typed into et_password, pressing btn_set must show the password_format_error_tip toast. I compare against the resource string rather than literal text, so translations don't break the test. I don't encode the exact minimum length, only that this input is refused. With "officepass", pressing btn_set and advancing the fake phone clock by 1500 must leave the camera's ssid as "Office", and the app must end up on MainActivityCM. I reuse the same dialog instance rather than looking it up again, which assumes the dialog stays open after the validation failure.